When a node hands a list of children to VisitableList, the list's contents are copied right away. Children added to that list afterwards are never visited, though the caller reasonably expects the list to be a live view of the node's children. Each iteration should see the current contents of the lists it was given. Children added one by one should keep their place among the lists, and null lists should still be ignored. Without this, traversals silently miss children that are added after the list is built.

Today VisitableList keeps one flat list of IdentifiedVisitable entries. The method that takes a collection of children returns early on null. Otherwise it loops over the collection at once and calls add for each element. So the collection is read a single time, at the moment it is handed over, and anything added to it later never reaches the visitor. The class doc only says null lists are ignored, which hides this snapshot behaviour.

I'll make the list store its parts in order instead of flat entries. A single child becomes a one-element part built with Collections.singletonList. A collection becomes a lazy Iterable that opens a fresh iterator over it each time and wraps each element with the same identifier. The iterator() method then builds one iterator per part and joins them with CompositeIterator from the util package. I still need to confirm that CompositeIterator exists and walks its iterators in order. Keeping parts in order keeps singles and lists interleaved as they were added, which a flat list plus a separate list of collections would lose. Wrapping elements when next is called, rather than copying, is what makes later additions visible.

The null check stays, so null lists are still skipped. If the collection is changed during a traversal, its own iterator behaviour probably applies. The class Javadoc should say that lists are read each time the children are iterated. A test should add one single child, then an empty list, then put a node into that list. It should check that iteration yields both, in order, each with its identifier.